The DI wiring in `AppInjector` spells out fully qualified names for `LifecycleOwner` and `HasSupportFragmentInjector` inline in both lifecycle callbacks. This is noisy and inconsistent with the imports at the top of the file. Switch these to normal imports so the checks and the cast read cleanly, in step with the same tidy-up in `PresenterModule`. Runtime behaviour must not change.

Right now the activity-created callback checks whether the activity is an `AppBaseCompatActivity` or a `dagger.android.support.HasSupportFragmentInjector`. If it is, it casts the activity to `android.arch.lifecycle.LifecycleOwner` and hands it to `presenterModule.setLifecycle` before calling `AndroidInjection.inject`. The destroy callback repeats the same instanceof test and clears the lifecycle to null. Both types are written out by full package path, while everything else in the file comes in through imports. I'll import `LifecycleOwner` and `HasSupportFragmentInjector` and use the short names. The resolved types are identical, so the compiled behaviour should be the same. I need to confirm no other class in the package uses those simple names, so the imports don't clash.

I'm deliberately not touching the logic the comments already point out. The cast still throws ClassCastException for a matching activity that isn't a `LifecycleOwner`. The destroy path still clears the value without checking which activity set it. Those are separate concerns. `PresenterModule` gets the same import treatment for its field and setter. Since nothing behavioural changes, a successful build is the main check. An existing test, if any, that creates and destroys a matching activity should still see the lifecycle set and then cleared.